Other screens cannot open a menu they have built themselves. Today a menu only opens through the standard paths, which fill the items and place it. A caller cannot set its layout, title style, title offset or scroll limit, recompute its position, or just show it. Menu also still uses the old command and input names (touchCommand, softCommand, update, updateInput, finishUpdate, wrap, setPosition), while the other screens now use cmdRight, updateKey, setCommand and split. Menu should follow the shared names and let outside code set up a menu and show it.

At present Menu keeps titleOffset, maxScroll and layout package-private and titleStyle private. layoutPosition is final but not public. The only ways to show a menu are the standard open paths. Each of them fills the item list, computes the geometry and then sets open and visible, calls resetDrag and registers GameCanvas.menu with setMenuPanel. Code outside the class can neither prepare a menu's fields nor show it without those fields being rebuilt.

I add a small public open() with no arguments. It does only the final steps: it sets open and visible, calls resetDrag and registers this instance, not GameCanvas.menu, as the menu panel. A caller then sets items, layout, titleStyle and the other fields and calls layoutPosition itself. That means layoutPosition and those four fields have to be public. I could have added another open variant with a long parameter list, as the existing ones do, but each new screen would then need its own overload. Opening the fields and splitting out the "show" step costs less. A caller that skips layoutPosition keeps whatever x and y were there before, because layoutPosition is not run, and a caller that sets an unknown layout also keeps them.

The other half is naming. Other screens now use cmdLeft, cmdRight, cmdAltLeft and cmdAltRight, plus setCommand, and key handling goes through updateKey followed by fireCommandKey. In Menu, touchCommand and softCommand both become cmdRight. The back item placed on touch becomes cmdRight, and the reset path ends with cmdRight set to backCommand. The earlier assignment of null to cmdRight in the same path no longer does anything. I leave it in because it is harmless, though I could fold it away. update becomes updateKey, marked @Override, and both exits call super.updateKey and then fireCommandKey where they called updateInput and finishUpdate before. Text wrapping for long item labels uses split on tahoma_7b_black, with the same width limit of itemHeight - 8. The close icon position keeps its arithmetic and only goes through setCommand.

One edge case matters. Because the touch slot and the soft slot are now the same field, a touch back item and a soft back command can no longer both be set. Whichever is assigned last wins. It is worth checking that the callers of the standard open paths still get the right command on both touch and key devices. Other places that might still read touchCommand or softCommand on a menu, or call Menu.update directly, also need a look, since they will no longer compile or will no longer reach this method.

For tests, I want to pin down the following. A menu set up from outside and shown with open() becomes visible and open, has drag reset, and is the registered menu panel, not GameCanvas.menu. After reset, cmdRight equals backCommand. On touch, opening with a back item leaves cmdRight equal to that item. Key input on an open, enabled menu still reaches the base updateKey and fires the command.